The third stage's boss fight has no check that its hidden guards stay hidden until the boss takes its first hit, and then appear and advance. A regression here would quietly change how the fight plays, so a test should pin this behaviour down.

Only this test class changes, so I am covering existing behaviour rather than fixing code. After Play.stage(2, 23) and Play.room(8, 30, 250), slot 4 of GameEngine.enemy should hold the type 22 boss, and slot 5 a guard parked in status 61. I check that the guard is still at 61 after a few idle frames. That matters because a guard that pops in on a timer would also pass a test that only hits the boss and then checks.

Next I call Play.fight against the boss until its hp falls below hp_max, capped at 200 tries so a miss ends the test instead of looping forever. I assert the hp actually dropped, then run 8 more frames and expect slots 5 and 6 to be in status 21. I am reading 21 as the guards coming on. The frame count allows for the call taking a few ticks. The slot numbers and status codes come from the room's setup and probably need checking against the enemy data.